A layer's filter is fixed once it is built. Its bitmap cannot be replaced after the layer is created, so the filtered image cannot be regenerated when the layer's source or filter settings change. The layer's filter bitmap should be updatable in place, so that the canvas shows the current filtered result rather than a stale one.

ShadowEffect holds a layer's filter state: an enabled flag from ToggleBase, a bitmap and an intensity, all set once through the constructor. The bitmap field is final and has only a getter. Any code that recomputes the filtered picture, for example on the GL thread when a queued operation arrives or after BitmapFilter produces a new bitmap, can only build a whole new ShadowEffect. That means replacing the object wherever it is referenced.

I will make the bitmap field non-final and add a plain setter, the same pattern being used for GlowEffect and ShapeEffect. Intensity stays final here because nothing in this class needs to change it yet. I will also update the doc comment to say the bitmap is the filtered one. The setter accepts null, because BitmapFilter.apply can return null. Callers probably should handle the old bitmap being recycled, but that needs a look in the renderer. A test should check that getBitmap returns whatever was last passed to setBitmap, including null, and that intensity is unchanged.